The chat test suite has a scenario that opens a conversation from a mate's profile page. It does not drive the app the way a user would. It grants a long list of unrelated permissions, hides the progress dialog by hand, and calls the profile screen's location callback directly with a made-up fix, because the fused location provider cannot run under the test. That makes the chat suite depend on the profile screen's location flow and internals. Please take this scenario out so the chat suite only exercises chat behaviour it can reach honestly.

`ChatTest` currently contains `conversationOpensFromMatesProfile`. It signs in with a mate and has the mate send "Hi from Bea". It then grants camera, storage, audio, contacts and both location permissions. From the home feed header it walks through `MateRequestNofiticationActivity` and `MateListSearchActivity` to `OtherUserProfileActivity`. To get that profile screen to load, it builds a `Location` by hand from `LocationManager.GPS_PROVIDER` at fixed coordinates, calls `ProgressDialog.hideprogressbar()`, and invokes `profile.onLocationChanged(fix)` itself. Only after that does it wait for the "Unmate" label and the chat icon, open `ChatActivity`, check the history, and send "Saw your profile".

The trouble sits in the middle of that scenario. Play services' fused provider cannot run here, as the test's own comment admits, so the test imitates the callback and reaches into the progress dialog. Most of the scenario is about the profile screen's location-gated loading, not about chat. Any change to how that screen asks for location, shows its spinner, or decides mate status would break a chat test for reasons unrelated to chat. The part that matters for chat, meaning history shows and a sent message reaches the mate, is probably already covered by the other tests in this class that open `ChatActivity` from the inbox or home.

I could keep the test and hide the location faking behind a helper. I could also try to shadow the fused provider properly. Either way the chat suite would still own profile-screen plumbing, and the fake callback would stay a fake. The smaller, cleaner step is to delete the scenario. If an entry into chat from the profile is still worth pinning, it belongs with tests for the profile screen, where the location handling can be dealt with on its own terms. Whether such a place exists still needs a look.

Deleting the method leaves several imports unused: `Manifest`, `Location`, `LocationManager`, `MateListSearchActivity`, `MateRequestNofiticationActivity`, `OtherUserProfileActivity`, and `ProgressDialog`. I drop those. I keep `HomeActivity` and `ChatActivity`, since the helper signatures and other tests in the class probably use them. I should also confirm that `RecyclerView`, `TextView`, `EditText`, `View`, `assertEquals` and `assertTrue` are still used elsewhere in the class before I leave their imports alone. The helpers `signedInWithMate`, `mateSends`, `next`, `waitFor`, `list`, `rows` and `mateGot` remain in use by the other tests, so they stay.

No new assertion is needed. What matters is that the remaining chat tests still compile, and that they still show a mate's message appearing in history and an outgoing message arriving at the mate. I also need to check that nothing else grants location permissions or relies on the state this test left behind. Each test probably sets up its own state, but a quick look at the shared `AppTest` setup is worth the time.